The attendee avatar file name and intent extra keys are written out as string literals in several activities. If the place that writes the avatar or the extra ever changes its key, readers silently stop finding the image or the attendee. The keys should come from one shared definition, so writer and readers always agree.

DetailAttendeeActivity reads the cached attendee picture by calling openFileInput("attendee_img"). ScheduleMeetingActivity does the same, and it also reads the returned attendee with getSerializableExtra("added_attendee"). These literals only work if they exactly match whatever the writing side uses. The avatar is probably written from the attendees list in AttendeesFragment, and the extra is probably set in AddAttendeesActivity. A typo or rename on either side would not fail to compile. It would only show up at runtime, as a missing image or a null attendee.

I plan to put ATTENDEE_IMG as a public constant on AttendeesFragment and ADDED_ATTENDEE on AddAttendeesActivity, next to the code that produces each value. Every reader then references those constants, and the fragment's and activity's own write paths need switching to them too. The constant values must stay identical to the current literals, so files and intents keep resolving the same way. A test should check that an avatar written under the constant is decoded here, and that a result carrying the attendee is still read.